The bill-discount screens (the note-information form, the loan-account picker and the bill-upload page) show their messages through `myToast.show(text, 0)`. The bare `0` gives no hint of what it controls, so a reader must look up the helper to learn that it is a display duration. It also makes it easy to pass a wrong number later. I want every one of these calls to state its duration in a readable, self-explanatory way. Users should see the same short messages they see today, shown for the same time.

In the note-information activity, every message goes through `myToast.show(message, 0)`. This covers the validation chain in the submit handler: the empty checks on `piaohao`, `chunmae`, `shouname`, `cdrname`, `zhuanrangcount`, `isnozhuanrang` and `pmoney`, the "可选择" check on `tv_danbao`, and the two term-range messages for `qixian`. It also covers the "输入有误" branch of the amount calculation, the server `message` fallbacks in the three Volley listeners, and their "网络加载失败!" error handlers. The loan-account picker and the upload activity follow the same pattern. In each case the second argument is a bare integer literal.

Nothing is broken in behaviour. The literal is hard to read, though. `0` only means something if you know that the helper probably forwards it to the platform toast as a duration, and that zero is the short duration. If someone later wants a long message, they might guess `1`, or a number of milliseconds, and nothing in the calling code would warn them.

The fix I prefer is to pass the framework's own short-duration constant at each call site and import `android.widget.Toast` in each of the three activities. That constant's value is 0, so the argument reaching `myToast.show` is exactly the same as before. This holds whatever the helper does with the number internally. I could instead give the helper a one-argument overload with a default duration, or define a duration constant inside the helper class. Either would mean changing a shared utility that other screens probably call, and a silent default hides the duration rather than naming it. Using the platform name keeps the change local and makes the intent plain to anyone who knows Android.

Since the value is unchanged, the edge cases are about staying consistent, not about new behaviour. I will replace every duration literal in these three files, not just the validation ones. Otherwise the error listeners and JSON-status branches would keep the old form. The control flow stays as it is: the checks still run in form order and report only the first empty field, and the term check still rejects values above 365 and below 0. The parse of `qixian`'s text with `Integer.valueOf` has no try/catch around it; I'm not touching it. I also need to check that none of the three activities already has an import or field that would clash with `Toast`. The added import should be the only new dependency.

Beyond these three activities, other parts of the project probably call `myToast.show` with literal durations too, and they are worth a search later. I am keeping this pass to the bill-discount flow so it stays small and easy to review. The helper's signature stays as it is, so no other callers need to change.

For checking, the main point is that nothing visible changes. Each screen should still compile, and each message should still appear with the short duration. A quick pass through the form's validation order, with each field left empty in turn and an out-of-range term entered, should give the same messages as before. Forcing a network failure on each request should still show "网络加载失败!" (or "网络加载失败" on the upload page). A search of the three files for `show(` followed by a literal `0` should come back empty.